Long-pressing a chat message always offers 复制, 转发, 收藏 and 删除. It never offers 批改, so teachers cannot open a correction from a picture a student sent, even though the menu already has an operation code for it. 收藏 also appears on every message, including plain text, where collecting it makes no sense. The menu should offer 收藏 only on pictures, videos and cards. Teachers should also see 批改 on pictures, and nobody else should see it.

The bar is built by looping over LABELS, which holds four entries, and creating one TextView per label. Each view's operation is its index, matched against OPERATION_COPY through OPERATION_DEL. The only filter today is onlyDelete: a CustomMessage that isOnlyDelete or doesn't show operations gets just 删除. OPERATION_CORRECTION = 4 already exists, but LABELS has no fifth entry, so the loop never produces it.

The least invasive fix keeps index-as-operation. I append "批改" as the fifth label so that its index lines up with OPERATION_CORRECTION. Inside the loop I skip items by message type. 收藏 shows only for ImageMessage, VideoMessage or CustomMessage. 批改 shows only for an ImageMessage, and only when GlobalConstants.isTeacher(). I could build a per-message label list instead, but that would break the index-to-operation mapping the listener relies on. Skipping by index keeps the listener's contract unchanged.

The onlyDelete check still comes first, so stickers and attendance cards keep showing just 删除. The new condition mixes && and ||, which is fine because && binds tighter, though it reads tightly. The listener side that handles OPERATION_CORRECTION probably needs a look, to make sure it actually starts a correction for the picture. A test should long-press a text message and see "复制 转发 删除". On a picture it should see 收藏, plus 批改 only when the user is a teacher. The test helper menu now returns the joined labels, which makes this easy to assert. The class comment should say which messages get 收藏 and 批改.